The colour dialog's pick handler and the caption's fallback colour rely on an HsvColor type under the package x3, with unclear accessors like b() and f. They should use the colour picker library's own HsvColor, so the code reads plainly and works with that library.

Today ColorPickedHandler casts each picked value to x3.HsvColor and stores it in hsvColorState. It gets the packed colour through b(), whose name says nothing, then fills the HEX field via ColorStrings.toHex and the Alpha field via Color.getAlpha. CaptionHostController uses x3.HsvColor.f.b() as the fallback caption colour. I will import com.godaddy.android.colorpicker.HsvColor in both places and call its toColor() and DEFAULT. I keep the logic the same and only swap the type, because the picker probably hands the library's HsvColor straight to this handler.

The cast in invoke must match what the picker emits. Otherwise it throws at runtime, so other users of x3.HsvColor, and whatever creates hsvColorState, still need checking. A test should pick a colour and assert the HEX text and alpha string, and check that with no saved colour the caption uses DEFAULT.toColor().